Several dialogs and fragments, including the add-daily-expense dialog, still sit on our own in-house base classes for fragments and dialogs instead of the standard AndroidX ones. That keeps a parallel copy of fragment behaviour alive (argument storage, dismissal, fragment managers and transactions) that has to be kept in step with AndroidX by hand. I want the add-daily-expense dialog to be a plain AndroidX dialog fragment, with behaviour unchanged: the same prefilled name and amount, the same validation errors, the same listener call, and the dialog closing after a valid entry.

Today AddDailyExpenseDialog extends BaseDialogFragment3. It reads its launch bundle through an inherited `arguments` field and closes itself after a valid entry with `dismissInternal(false, false, false)`. In view creation it walks a nested chain of `ViewLookup.findChildViewById` calls, updating `missingId` before each lookup so a failure names the first absent child. It fills in the title and hints with `Strings.translate`, and it prefills the fields from the `expense_name` and `expense_amount` keys. The confirm path uses the same translation helper for its three error messages: empty name, empty amount and unparseable amount.

This class is one of several on the same custom base. CashRegisterDisabledDialog2, BillPaymentFragment and BuyerSelectFragment are being moved off their base classes the same way. So the goal is to make this dialog extend androidx's `DialogFragment` directly and to replace every inherited member it touches with the AndroidX equivalent. I could keep BaseDialogFragment3 as a thin subclass of DialogFragment and leave this file alone. But that keeps the duplicated surface around, and the sibling classes are dropping their bases outright, so I follow that pattern.

The concrete substitutions are these. The `arguments` field becomes `getArguments()`, keeping the null guard. `dismissInternal(false, false, false)` becomes `dismiss()`, which I expect matches the old non-state-loss, non-immediate dismissal, though that is worth confirming. The view lookups move to `ViewFinder.findChildViewById` and the translations to `Strings2.translate`, the helpers the other migrated classes use. The ids, the order of checks and the binding construction stay as they are, so the `missingId` reporting keeps naming the first missing child.

The edge cases I need to keep are the argument ones. With no bundle at all, neither field is touched. An empty name leaves the name field blank so its hint shows. A missing amount defaults to 0, which passes the `amount >= 0` check and fills the field with the formatted zero, while a negative amount leaves the field blank. `getArguments()` is called more than once here, but it returns the same bundle each time, so nothing changes there. In the confirm path, the order of checks (empty name, then empty amount, then `Double.parseDouble` failure) and the early returns before the listener call and dismissal stay as they are. So does the parse itself, which still accepts forms like "1e3" and surrounding whitespace.

Beyond this file, every place that creates and shows this dialog needs checking. Any caller that relied on BaseDialogFragment3 members, such as a custom show method or its own fragment manager accessor, has to move to the AndroidX `show` with a `FragmentManager`, probably the activity's support fragment manager as BillPaymentFragment now uses. The `dismissListener` field and whatever sets it should keep working, but I will check that it is still invoked when dismissal goes through the AndroidX path and no longer through the base class's internal one.

A test should pin down the following. When the dialog is opened with `expense_name` and `expense_amount`, both fields are prefilled. A negative amount leaves the amount field empty, and a missing amount shows the formatted zero. Each of the three invalid inputs shows its translated error and leaves the dialog open. A valid entry calls `expenseListener.onEvent` with the converted amount and the name, then dismisses the dialog.